The bind-third-party-account screen has awkward names. The listener field carries a misspelled name, bindResulterListener, and the message handler copies msg.obj into a throwaway local called msg1 that is confusingly close to msg. Clean these up so the screen reads clearly, with behaviour left exactly as it is.

In MCBindThirdAccountActivity, the handler's case 121 (the bind-list-loaded message) casts msg.obj to String and stores it in msg1 before passing it to splitThirdLoginType. That local adds nothing, and its name invites confusion with msg. I'll pass the cast directly. The BindthreadAccountResultListener field bindResulterListener has a garbled name. I'll rename it to bindResultListener at its declaration and at its one use in onCreate, where it is registered with MCApiFactory.getInstance().initBindthreadAccountResultListener.

The field is private, so the rename probably touches only this class. It still needs a quick search to confirm nothing reflects on the name. I'm keeping the API method name initBindthreadAccountResultListener and the interface name as they are, because changing them would reach into the SDK and other callers. This is purely cosmetic, like the similar local renames in the helper and Facebook login activities. Nothing new needs testing beyond checking that the screen still compiles, registers its listener, and lists bindings as before.